The Reset button in the food selector's basket doesn't clear anything. Picked foods stay ticked and the selection count keeps showing. Pressing Reset should untick every picked food, so the basket ends up empty and the count disappears. Users expect Reset to start their selection over.

At the moment onResetClicked in SelectorFragment sends RecipeEvent.Share, and a comment says as much. That is why Reset never clears anything. Sending RecipeEvent.Reset fixes the fragment side, but FoodSearchViewModel's reducer needs a branch that handles it. I could write a new state that clears selected directly. That would skip whatever else happens when an item is unticked, so it could drift from the per-item path. Instead I fold over state.selected.values and reduce EatableToggled(eatable, false) for each one. EatableRemoved already reuses the toggle path this way, so every unticked item gets the same handling as a single manual untick. If the basket is already empty, the fold just returns the current state unchanged.

For the test I pick two foods, Cream Cheese and Cheddar Cheese, and wait until the select bar shows "2". Then I open the basket and confirm rcv_selected_eatables has two rows. I click btn_reset and wait for the rows to be empty and for "2" to be gone from the select bar's texts. That checks both the list and the count.